A new home-screen test needs to confirm the system's delete request from the viewer, just as the camera detail test already does. The camera detail test keeps its own private copy of that confirmation step. Tests should share one confirmation step so every screen answers the provider's request the same way and the copies do not drift apart.

Today the camera detail test has a private confirmSystemRequest. It first hides R.id.detail_pager to get around ViewPager2 1.0.0's "Design assumption violated" failure under Robolectric. Then it takes the activity's nextStartedActivityForResult and feeds that intent back with RESULT_OK. The home test's viewer path, which deletes into the recycle bin, needs the same answer. I am moving the helper into MediaFixtures next to waitFor and importing it from there in both tests. The shared version cannot hide detail_pager, because that id belongs to this one screen, so it only pulls the pending request and answers OK.

The main risk is that the camera detail tests now confirm with the pager still visible. The detail fragment now drops the item from the list itself, so the pager re-lays out while it is shown. I need to run those tests. If the ViewPager2 failure comes back, the hiding belongs at the call site in this test, not in the fixture. I should also check whether Activity, View or shadowOf become unused imports here. The tests should show that the deleted item leaves the camera detail list. In the home test, the photo should go to the recycle bin and restore should bring it back.